In a pair chat, tapping the conversation header does the same thing as in a group chat: it lists the members. With only one other person in the chat, that list is an extra step. Tapping the header should go straight to that other member's profile, the same as tapping their avatar in the members bar does. Group chats should keep listing their members. The behaviour needs a test so it does not regress.

Right now `onSetupComponents` always wires `avatarHeader.model.onClickHandler` to `ConversationDetailCallback(this, 4)`, which lists the members. The fix is to choose the callback from the conversation. When `conversation.pairedMember` is non-null, the header should use the callback that opens that member's profile, which I take to be case 3 of `ConversationDetailCallback`. Otherwise it keeps case 4. I'd rather reuse the existing callback case than add a new click path, because the avatar-bar click already reaches a `ProfileFragment` through the same dispatcher. I also update the class doc so it mentions the pair-chat behaviour.

For the test, the avatar-bar test already has logic that finds the shown `ProfileFragment`. It can sit over the main screen with the tabs gone, or inside the current tab's container. I'm moving that lookup into a private `LegacyMainFragment.shownProfileId()` extension. It waits with `idleUntil` until a profile appears and returns the `Person` id taken from `ProfileFragment.PERSON`. Both tests can then use it. The new test opens the first conversation, clicks `avatarHeader.rootView`, and asserts that profile 2 is shown. This pins two things: the first seeded conversation is a pair chat, and its other member has id 2. I should check that against the test server's data. Group chats still take the member-list path, and the existing tests probably cover that.